The sample-driver code in DownloadPersister declares its local variable as `Metric Metric`, giving it the same name as its type. Every later `Metric.setStatus(...)`, `Metric.addField(...)` and `persist(Metric)` call is therefore hard to read, because the instance looks like the class. The same pattern appears in the other persister drivers. The local should follow the usual lower-camel-case Java naming. Behaviour must stay exactly the same.

Right now the block builds a "download" metric. It sets the status to Success, adds nine fields from "remote-ip" through "download-type", and calls persister.persist five times on the same object, as the comment about five identical rows says. Because the variable is named `Metric`, a reader sees `Metric.addField` and has to stop and work out whether it is a static call on the class. Java resolves it to the local variable, so the code compiles and runs correctly, but it is confusing. I'll rename the local to `metric` and change every use. The constructor argument, the field keys and values, the status and the five persist calls all stay as they are.

A rename is the smallest fix. I'm keeping the five persist calls rather than folding them into a loop, so the change stays purely cosmetic. SearchQueryPersister, AttributeNormalizationPersister, CategoryNormalizationPersister and ComponentInfoPersister carry the same `Metric Metric` pattern, so I'll rename them the same way for consistency. In ComponentInfoPersister the variable is reassigned, and those later assignments must be renamed too. There is no behaviour to test. It is enough that each file compiles and the drivers still persist the same rows.